The BxmAdRequestParams accessors for adPositionId use meaningless names such as "str" for the local variable and the setter parameter. This makes the class harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

Today getAdPositionId copies the field into a local called str. If the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "adPositionId", then returns the local. setAdPositionId takes a parameter also named str, checks it with Intrinsics.checkParameterIsNotNull using the "<set-?>" label, and assigns it. The generic names tell a reader nothing, and this is the same cleanup going on in other classes, where str, z, i and s become descriptive names. I rename the getter's local to positionId and the setter's parameter to adPositionId. The parameter now shadows the field, so the assignment has to keep the explicit this.
I am not changing logic. The null check, the exception message and the "<set-?>" label stay as they are. A parameter name does not affect callers, so nothing else should need to change. A test should pin down three things: the getter throws while the field is unset, it returns the value set, and the setter rejects null.